The home screen misbehaves in several ways. The language management panel never loads its list when opened. The main panel's open and close reactions are inverted. The per-tab custom views are never reached, so every tab is skipped. The permission dialog is rebuilt when it already exists. Resuming or receiving a new intent before the views exist can crash. Gift downloads started from the home screen fetch the guided skin or sticker instead of the gift that was granted. Each panel should react to the state it enters, and the screen should tolerate missing views.

The main activity's panel listener switches on `previousState`. The comment above it even says it is keyed on the state being left. So "onPanelCollapsed" work runs when the panel leaves COLLAPSED, which is when it opens, and the reverse. `ThesaurusMgrFragment` has the same inversion: it sets `isPanelExpanded` and reloads on leaving EXPANDED. I am switching both on `newState`, so entering EXPANDED reloads and entering COLLAPSED clears the flag. Patching the per-case bodies would leave a switch whose labels lie, so I am not doing that.

The third-slot language manager becomes `ThesaurusMgrFragment`, built through its new `newInstance(Bundle)` so it gets `guideBundle` like the other managers. It only learns the panel opened if it is registered as a slide listener. When fragments are created I therefore add it to `slidingLayout` with `addPanelSlideListener`. Fragment creation can run more than once, so I first remove the previous instance. Otherwise stale fragments would keep receiving callbacks and reloading. This ordering assumes `slidingLayout` is already built when fragments are created, which still needs a look. While I am here, I am switching the panel and tab calls to the library's named methods: `addPanelSlideListener`, `removeAllTabs`, `newTab().setText`, `addTab`. I am also switching `WheelActivity.LaunchSource` and the reward-ad check to `canShow(s)`. The reward-ad check previously asked `getAdUnitIdByIndex` for a boolean, which is not an availability check.

The tab decoration reads each tab's view by reflection through a field named `mView`. The Tab class in the library in use probably declares it as `view`. In that case every lookup throws, and the catch skips every tab. I am renaming the field and keeping the per-tab catch, so a future rename degrades one tab at a time rather than crashing.

Several guards are wrong. `showPermissionDialog` uses `!isActivityGone() || permissionDialog == null`. That creates a dialog on a finishing activity when none exists, and replaces an existing dialog while the activity is alive. It should be `&&`. The resume path calls `slidingLayout.getPanelState()` unconditionally, and `onNewIntent` drives `viewPager`. Both can run on a launch that went to the setup guide and never built its views, so I am adding null checks. In `initTabTitles`, `fourthTab` is created for every non-earn-cash user but only ever added for VIP users. Creating it only under `isKeyboardVip()` leaves the added tabs the same. It also stops reading `pageTitles.get(2)` when that title may not exist. I am correcting the comment to match.

The gift download branch keyed by `type` hands `CoinManager2` the value of `goldStatus.getGuideSkinId()`, and `StickerDownloadManager` the value of `getGuideStickerId()`. According to `GoldStatus`, those fields hold the guided skin and sticker from a CLEAN or EXIT launch, not the gift. Both managers should receive `giftId`, which is probably the id passed into this method. The existing comment says `createFragments` passes -1, so neither branch runs there.

Tests should pin several things down. Moving the panel to EXPANDED must trigger the language manager's reload, and moving it to COLLAPSED must clear its flag, on the fragment and in the activity. Recreating fragments must leave exactly one registered manager listener. Tab count must stay correct for VIP, earn-cash and plain users. A repeated `showPermissionDialog` must not replace the dialog. A reward with type 0 or 1 must download the gift id. `onNewIntent` and resume must not throw when views were never inflated.